On the phone verification screen, every valid mainland mobile number is rejected with the "请输入正确的手机号" toast, so nobody can request a code or continue. The format check should accept 11-digit numbers starting with 1 and a second digit from 3 to 9, and reject everything else, in both places where the number is checked.

Right now `phoneRegex` is the Java literal "^1[3-9]\\\\d{9}$". That compiles to a pattern expecting a literal backslash followed by the letter d repeated nine times, not nine digits. So `isPhoneSure` returns false for any real phone number. Both call sites then say `if (isPhoneSure(codePhone))` to show the error and return. Because the check almost never matches, valid input gets through this branch. Whatever earlier check fires, not this inverted logic, still blocks users. Both defects have to be fixed together. Fixing only one would either reject every number or accept only garbage.

I am collapsing the escaping to "^1[3-9]\\d{9}$" and negating the condition at both call sites, the click handler and the later submit path. A test should pin down that `isPhoneSure` accepts "13800138000" and rejects a second digit of 2, a length of 10 or 12, and non-digit characters.